QuecCloudOtaClient leaks listeners registered with the shared OtaManager. Calling setListener more than once piles up observers, and release never unregisters them. Stale clients keep receiving and forwarding OTA state updates. Each client should hold at most one registration and drop it when released.

Right now setListener hands an anonymous OtaListener straight to OtaManager.addListener and keeps no reference to it. OtaManager broadcasts to every registered listener. Each call to setListener adds another observer, and every one of them forwards states to whatever listener it captured, so older ones go on delivering after being replaced. release only calls stop(), so a released client's observer probably stays reachable from OtaManager for as long as the manager lives.

I'll keep the observer in a nullable field. In setListener, I remove any previous one before building and registering the new one. In release, I remove it and null the field. I'm reusing OtaManager.removeListener, which means the observer has to be held by reference because it's anonymous.

Tests should check two things. After two setListener calls, only the second listener gets state changes. After release, no state changes arrive at all.